The pager adapter that supplies counter-list pages declares its fragment factory as `h(int)` and stores its weak fragment references in a map type `k.a_2` with an unclear name. The framework never calls `h` for a page, so paging can fail. The factory should override `createFragment` and the cache should use a standard AndroidX map.

Today `LocationPagerAdapter` extends `FragmentStateAdapter`, and its page factory is named `h(int position)`. `FragmentStateAdapter` asks for fragments through `createFragment(int)`, so this method probably overrides nothing, and `@Override` should then fail to compile. The cache keyed by page position is a `k.a_2<Integer, WeakReference<CounterListFragment>>`. That type's name is unclear and it is hard to rely on. I will rename the factory to `createFragment` and change the cache to `androidx.collection.ArrayMap`, which is the same choice other classes are moving to. A plain `HashMap` would work too, but `ArrayMap` is the better fit for a small map with integer keys, and using it keeps this class in line with the others.

The switch that maps positions to locations stays as it is. Position 0 and out-of-range positions still get a null location. `CounterPagerAdapter` and `PageFragmentAdapter` need the same kind of rename, and any remaining uses of `k.a_2` still need a look. A test should check that `createFragment` returns a fragment with the expected location for positions 0, 1 to 7, and one position out of range. It should also check that a dropped fragment's weak entry can be collected.